The admin-org permission role-change job has no test for what happens when one of a user's admin-org permission rows is changed in its "include sub-orgs" setting. When a user's DX01 row becomes include-sub-orgs, that user's narrower rows for DX0101 and DX0102 are redundant and should go, while other users' rows for the same orgs must stay untouched. When the setting is switched off again, the flag on the row must be cleared. Without a test, this range-change path can break silently and leave duplicate or wrong grants, so it needs coverage against the host database.

The test class already drives the job against a host environment named "p08-rolechange". It signs in as administrator, gets the local ISHRUserAdminOrgPermFacade, and checks results through the rows2 helper, which concatenates query results. The path for a user's org range changing in place, through updatePermFromUserAdminOrgChange, has no coverage yet. That is where the include-sub-org flag matters: setting it on an ancestor org should fold away the same user's rows for descendant orgs, whichever perm item they belong to. Turning it off should only clear the flag.

I'll seed rows directly with SQL under a distinct prefix, p08-ch-. That keeps them apart from the existing p08-rd- rows that ids() looks at. U2 gets DX01 under item A, DX0101 under A, and DX0102 under B. U1 also gets DX0101 under A, as a control that must survive. All start with FIsIncludeSubOrg 0 and FPermType 20. For the changed info, I build an SHRUserAdminOrgPermInfo by hand and set an AdminOrgUnitInfo with DX01's id and long number "root!DX01". The long number is probably what the coverage check uses to find descendants. The other two arguments are passed as null because this case is only about the changed row. Seeding through the facade would be closer to real use, but the descendant-removal logic would then run during setup and muddy what the test isolates. Raw inserts keep the starting state exact.

The first assertion pins the expected result after setting the flag: only "p08-ch-1:1;p08-ch-4:0;" remains. That shows the flag is set, both of U2's covered rows are removed even though they are on different perm items, and U1's row is kept. The second call with the flag false should give "p08-ch-1:0;p08-ch-4:0;". It must not bring back the deleted rows, and it must not touch U1. Cleanup in a finally block deletes every p08-ch- row, so a failed assertion doesn't leak state into other tests.